The first time the web locations are requested, WebLocationsRepository.getDomainResult blocks the calling thread until they finish loading. The function is already a suspend function, so callers expect it to suspend, not block. When the caller runs on a single-threaded or limited dispatcher that the database also uses to run its queries, the block holds the only thread the query needs. The call then hangs and the web screen never gets its locations. The first load should wait for the result without blocking its thread. A test should cover this.

On the first call, getDomainResult sees lastFetchTime == 0L. It stamps the current time and then wraps fetchLocations() in runBlocking. Later calls only start a background refresh through GlobalScope.launch once CACHE_DURATION_MILLIS has passed, and until then callers keep the previous list. The trouble is the runBlocking inside a suspend function. It parks the caller's thread until fetchLocations completes. fetchLocations probably reads the notification configuration through CacheNotificationConfigurationDataSource, which is Room-backed. If Room's query executor shares the caller's thread, the query cannot be scheduled while that thread is parked, and neither side can make progress. The same hang can happen on any dispatcher with limited parallelism.

The fix is simply to call fetchLocations() directly. We are already in a suspend context, so the first call suspends until the locations arrive and the thread is free to run the query in the meantime. Caller semantics stay the same: the first caller still gets the loaded list rather than an empty one. I considered switching to a different dispatcher with withContext(Dispatchers.IO). That would only hide the issue for one thread-pool arrangement and still block somewhere, so I am not doing it. Once runBlocking is gone, its import in the repository is unused and should go.

There is an edge case. Because lastFetchTime is stamped before fetching, a second caller that arrives while the first fetch is suspended will neither fetch nor wait; it gets whatever the repository holds at that point. That behaviour already existed under runBlocking for other threads, so nothing new is introduced there, though suspension makes it reachable on the same thread. I will leave it as is.

The test should reproduce the deadlock shape directly. I will create a single daemon thread executor and use it both as the Room query executor for an in-memory ToolbarDatabase and as the coroutine dispatcher for the caller. Then I build a WebLocationsRepository from CacheNotificationConfigurationDataSource, WebLocationFactory and the logger, and call getDomainResult via async on that dispatcher. With an empty database the expected result is DomainResult.Success of an empty list. I wait for the result inside withTimeoutOrNull(10_000), so a regression shows up as a failed assertion against null instead of a hung suite, and the daemon flag keeps the stuck thread from holding the JVM open.